The debug-menu item factories expose their building methods under one-letter names. DebugModelItemButtonFac has `a`, DebugModelItemSwitchFac and DebugModelItemCopyFac have `b`, and DebugModelItemEditFac has a static `a`. Anyone writing a debug menu has to guess or look up which letter builds an item. Call sites read poorly, and it is easy to reach for the wrong method. The wanted outcome is for every factory's item-building method to carry a descriptive name. Every debug menu, including this builder's four buttons, should keep building the same items, behaving exactly as before.

DebugModelBuilder.buildDebugModel makes four button items. Each one does `new DebugModelItemButtonFac().a(...)` with an anonymous MISettingButton subclass whose onClick does the work: an ARouter navigation, two account-service login calls, and starting DebugAdShowActivity. The method name `a` says nothing about what it does. The sibling factories are no better. The switch and copy factories use `b` and the edit factory uses `a`, so the same kind of operation carries different letters depending on the class.

I'm giving the factory methods descriptive names rather than adding clearer wrappers that delegate to the old letters. Wrappers would leave two entry points per factory and keep the confusing names alive. The button and copy factories both get `create`. The switch factory gets `createItem`. The edit factory's static method gets `createJumpTestItem`, since its only argument type shown is the JumpTestISettingEdit variant. Each rename needs its call sites updated in the same pass. That covers this builder, AdDebugMenu, MainDebugMenu, DebugToolsHelper and DeviceDebugLauncher. Other callers probably exist, so I still need a project-wide search for each old letter on these factory types to be sure nothing is left. Any reflection or keep-rules that refer to the old names also need a look.

The behaviour must not change. The anonymous button bodies, the StringDecoder.decode label arguments and the order in which items are built all stay as they are. Only the method name used to obtain the DebugModelItem differs. A compile of the whole project is the main check. Beyond that, a test should confirm that each factory's renamed method still returns a DebugModelItem whose title and click or switch behaviour come from the setting object passed in.